Several dialog listener classes in the Kodi backup app have numbered names such as OpenProcessManagerListener2, RestoreCancelListener2, DeleteConfirmListener2, ProgressHandler2 and DismissDialogListener2. The numbers tell nothing about which dialog or button each class serves, and some sit next to near-duplicates without the suffix. This makes the file menu and backup screens hard to read and easy to wire up wrongly. Each of these classes should get a name that says what it does. Behavior must not change.

In FileMenuClickListener, three dialogs use listeners with numeric suffixes. The "still running" warning sends its "Go to Process Manager" button to OpenProcessManagerListener2. The restore confirmation sends "Cancel" to RestoreCancelListener2. The delete prompt sends "Yes" to DeleteConfirmListener2, and a comment names that class as the only place where deletion happens. BackupFragment has its own OpenProcessManagerListener, so the "2" is the only thing that separates the two classes. That is why I rename by role. The one that closes the warning and opens ProcesskillAcitivity from the restore side becomes RestoreProcessManagerListener. The restore cancel becomes LocalRestoreCancelListener. The delete confirm, whose doc says it deletes menu.file and reloads the listing at root, becomes DeleteArchiveListener.

I rename only. Constructor signatures, the FileMenuClickListener argument, button labels and dialog structure all stay as they are. I considered merging the two process-manager listeners into one class. They take different owner types, FileMenuClickListener here and the fragment in BackupFragment, so merging would mean a shared interface. That is more than a rename should do. Each class file has to move with its class name, and the comment in the delete branch must name the new class. In BackupFragment, DismissDialogListener2 becomes BackupRunningOkListener and ProgressHandler2 becomes BackupLoadProgressHandler. I still need to check the whole project for any other references to the old names.

No test covers this. A full build is the check that no stale reference remains. After that, a manual check should confirm the OK, Cancel, Yes and process-manager buttons in each dialog act as before.